When the shell client is closed while its acceptor thread is still waiting for the data connection, a late incoming socket can still be taken up or left open. The close should reliably stop the acceptor and the data connection, and any socket accepted after closing should be closed rather than leaked.

Right now the close path does its cleanup inside a block, probably synchronized, and only after leaving that block does it set port to 0 and clear acceptor and connection. The acceptor thread and the data connection watch those references to know when to stop, and the acceptor stores its results under the same lock. Because the references are cleared outside the lock, the acceptor can check them, see them still set, and wire up the accepted socket through shell.connection.setConnected(true) after close has already done its work. Moving the nulling into the locked section makes the clear and the acceptor's check mutually exclusive. Only the two references move; port is still reset where it is now.

The acceptor has no branch for when the shell is no longer waiting for the socket. In that case the accepted client socket is simply dropped and never closed, so I add an else branch that closes it. A test should close the client while the acceptor is blocked, then connect to the data port. It should check that the socket is closed and that no connection gets marked connected. I still need to check that the acceptor's test really runs under the same lock the close path holds.